The message holder code carries small readability warts. A JSON variable in the red-packet holder is named dataInfo2 although there is no first one, and hideAll wraps its RelativeLayout cast in redundant parentheses. Tidy these without changing behaviour, so the holders read consistently and stay easy to maintain.

In the packet holder, the block that reads the message extra builds a JSONObject called dataInfo2, checks for "qunid", and passes getInt's result to customBean.setGroupId. No sibling dataInfo is declared in that try block, so I rename it to dataInfo. This changes nothing at runtime. A null extra still throws uncaught from toString(). A parse error or a non-integer "qunid" is still only printed, and the label is still set. In hideAll, the cast of rootView to RelativeLayout sits inside extra parentheses. I drop them. The loop that sets every child to View.GONE stays as it is.

The carte and transfer holders repeat the same hideAll, and PaymentAPI has similar leftovers (a tmp local, result1, a parenthesised optString), so I clean those in step rather than only here. A shared base method for hideAll would be tempting, but that is a structural change beyond this tidy-up. No new test is needed. Existing behaviour just has to compile and still behave the same.